In the register screen's phone-continue flow, the helper that reads and validates the phone number carries a stray "2" suffix. The suffix suggests a second variant exists when there is only one. Give it a plain name so the code reads clearly and no one goes looking for a sibling helper.

Inside BoxTalkRegisterActivity, getWholePhone2 clears the phone_error text and reads accountInput, trimming it and stripping spaces. Its doc comment says that callers treat an empty result as "do not submit". onSignContinue calls it and passes a non-empty result to submitPhone. The trailing "2" suggests an older or alternate version exists. The class probably has no other getWholePhone, but I'll search the project before renaming to avoid a clash.

I'm choosing a plain rename over keeping both names or adding a wrapper. A wrapper would keep the confusing name around. The function is private, so only callers in this class can break. The one I know of is onSignContinue, and I'll grep the file for any others. Behaviour must not change. The space stripping, the error reset and the empty-means-skip contract all stay exactly as they are. A test, if any, should pin down that "138 0013 8000" still submits and that invalid input still does not.